The code has casts to char on values that are probably already char, such as the results of String.charAt and the pad character in the Sprint formatting routine. They add noise and may trigger redundant-cast warnings. Remove them without changing any formatted output.

In the width-padding part of Sprint, each character is appended to wbuff through a (char) cast. This covers the sign or "0x" prefix moved ahead of zero fill, the pad character zfill, and the body characters from p. The casts on p.charAt(j++) do nothing, because charAt already returns char. The same pattern appears elsewhere in the project, for example where charCode takes valList[n].charAt(0), and probably in other files too.

The one cast I must not drop blindly is the one on zfill. If zfill were an int, removing the cast would switch StringBuilder.append from append(char) to append(int), and the buffer would get "48" instead of "0". The comparisons against '0' suggest it is a char, but I'll check its declaration before touching it. For charCode, which also takes the int literal 8, assigning a char works whether the field is char or int. Tests should pin the padding output: "%05d" of -42 giving "-0042", zero-filled hex keeping "0x" ahead of the zeros, left justification padding with spaces, and plain right padding.